Notification code in the app is built on several home-grown builder and style classes instead of the standard AndroidX notification builder. This file uses `NotificationBuilder` and `BigPictureStyle` from a `notifications` package. Other files use a class named `u_2` with single-letter methods, or `NotificationBuilder` from the `a0` and `notification` packages. That makes notification code hard to read, easy to get wrong, and inconsistent across services. The app should build every notification, including the big-picture push from Glide, through the standard AndroidX builder and styles, with behaviour unchanged.

Today `NotificationImageTarget` builds two notifications with a `NotificationBuilder` from a `notifications` package. `onResourceReady` adds a `BigPictureStyle` whose `picture` is an `IconCompat` constructed with the bare integer 1, with the bitmap assigned to a field named `b`. `onLoadFailed` posts a plain text notification. Both use channel "1074", set `R.mipmap.ic_notification` on the builder's `notification` field, set auto-cancel, and assign `contentIntent` directly. The same pattern, written against other builder classes, sits in `MyFirebaseMessagingService`, `ForegroundService`, `JobSchedulerService`, `showNotification` and `WmPremiumNewNotify`. It is unclear why these wrappers exist. The single-letter calls in `u_2` and the magic constructor argument 1 probably make the code hard to check.

I'll replace them with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. The builder gets `setContentTitle`, `setContentText` and `setAutoCancel`. I keep the same direct-field style the code already uses, through the builder's `mNotification`, `mContentIntent` and `mPriority` fields, and the style's `mPictureIcon`. I use `IconCompat.TYPE_BITMAP` instead of the literal 1, and put the bitmap in `mObj1`. The public setters `setSmallIcon`, `setContentIntent`, `bigPicture` and `IconCompat.createWithBitmap` would be tidier. I hold off so the change stays a straight swap that leaves what reaches the notification unchanged. These `m`-prefixed members are library internals, and whether they can be reached from app code still needs a check against the AndroidX version in use.

The channel id "1074" and notify id 1 stay as they are. The existing comment about each post replacing the previous one still holds. The failure path still posts without a style. In the other files, the `u_2` chain maps to title, text and auto-cancel setters and `build()`. `JobSchedulerService` and `showNotification` keep `PRIORITY_MAX` via `mPriority`. `WmPremiumNewNotify` needs its expanded-text style and its length-limiting helper moved to the AndroidX equivalents. Every file swaps its imports for `androidx.core.app.NotificationCompat`.

A test should check that the notification built in `onResourceReady` carries the title, text, small icon, auto-cancel flag, content intent and a big picture holding the loaded bitmap. The failure path should give the same fields with no style. A check that both post under id 1 on channel "1074" would guard the replace behaviour.